The KMIP payload classes, starting with KMIPCertifyRequest and running through its siblings such as the recertify, derive-key and create payloads, spell out KMIP tag numbers as bare decimal literals like 4325524 and 4325521. They appear in constructors, in the parsing switch statements and in toString. Nobody reading the code can tell which field a number refers to, and a typo in one copy would go unnoticed. We want every tag in these payloads referred to by a readable name from one shared source. The encoding, the parsing and the string output must stay exactly as they are.

KMIPCertifyRequest uses four tag values, each as a decimal literal. 4325524 is the unique identifier, 4325400 the certificate request, 4325401 the certificate request type and 4325521 the template attribute. Each number is repeated in three places: the constructor, where the KMIPDataTextString, KMIPDataOctetString, KMIPDataEnumeration and KMIPTemplateAttribute wrappers are built; the parsing switch, which dispatches on dto.getTag(); and toString, which hands the tag to Utilities.getVariableValueAsString. The bytes this code produces are not wrong. The problem is that the field behind a number is only clear from the variable next to it, and a wrong digit in one of the three places would compile and fail silently.

I want one named reference per tag, taken from a shared definitions class. The class I plan to use is KMIP in com.ibm.tklm.server.api.kmip, and it probably already declares these values, but I need to confirm the names exist there before I reference them. The alternative the code itself suggests is private static final fields on each payload class. I'm rejecting that because the same numbers recur across many sibling classes: 4325524 and 4325521 appear in KMIPRecertifyRequest, KMIPDeriveKeyResponse and KMIPCreateResponse as well. Per-class constants would keep the duplication and only rename it.

The switch is the main constraint. A case label must be a compile-time constant expression, so each referenced name has to be a static final int (or primitive constant) initialised with a literal. A value computed at class-init time, or declared as an Integer, would not compile there. I'll check this for every name I use. Static finals are also inlined at compile time, so the wire values stay identical as long as each name equals the literal it replaces.

There are a few edge cases to keep intact. The unique identifier in toString takes an extra "" argument as its default text, and that call shape has to stay. The template attribute is still printed only when it is non-null. The behaviour of writeValue and handleUnrecognized does not change; only the tag expression feeding them does. The constructor still builds a template attribute when either templates or attributes is non-null, and checkInput still runs at the end. The only new import is the KMIP class.

Beyond this file, the same substitution goes through the other payloads. KMIPRecertifyRequest also needs the offset tag, 4325464, for its KMIPDataInterval. KMIPCreateResponse needs the object type tag, 4325463. KMIPDeriveKeyResponse uses the identifier and template attribute tags. Each of those files needs the same import. Other payloads with bare tag numbers should get the same treatment so that no literals are left behind.

A test should pin down that nothing observable moves. Building a certify request with all four fields and encoding it should produce the same bytes as before. Parsing a struct containing each tag should fill the matching field, and an unknown tag should still reach handleUnrecognized. The toString output for a fully populated request, and for one with no template attribute, should match the previous text exactly. It is also worth asserting directly that each named constant equals its old literal value (for example, that the unique identifier name is 4325524), so a mismatch in the shared definitions shows up right away.